Our coroutine lambdas rethrow a failed resume result through our own `app.util.ThrowableUtils.throwIfFailure` helper. Kotlin's standard library already does this job. Several files also import `Unit` from `app.lazy2` rather than `kotlin`. Every coroutine body, `ViewVisibilityCoroutine` among them, should use the standard Kotlin failure check and the standard `Unit`. The behaviour must not change: a failure is rethrown before any work is done.

In `ViewVisibilityCoroutine.invokeSuspend`, each of the three `kind` branches starts with `ThrowableUtils.throwIfFailure(obj)`. Only after that does it check `visible` and, when it is true, pass a dispatcher or invoker built from `callback` to `w9_2.b` with the view. The other coroutine lambdas that change with it (the combine functions, `SendLogTask`, `FlagSetterLambda` and others) follow the same pattern. The project has its own helper for something the runtime already provides as `kotlin.ResultKt.throwOnFailure`, which is the check Kotlin's suspend-lambda bodies normally make on their resume value. I'm switching every call site to the library function and dropping the `ThrowableUtils` import. I'm not wrapping it in a new helper, because one shared standard call is easier to read and keeps the bodies in line with what Kotlin expects. Files that import `app.lazy2.Unit` move to `kotlin.Unit` at the same time. This file already uses `kotlin.Unit`, so only the import and the three calls change here.

The call has to stay at the top of each branch. Placed there, a failed result never reaches `w9_2.b`, and when `visible` is false the branch still just returns `Unit.INSTANCE`. Whether `ThrowableUtils` can then be removed entirely depends on remaining callers, and that still needs a search of the project. A test should pin down that each branch rethrows a failed result without calling the callback, and that it returns unit whether `visible` is true or false.